Our views look up every drawing colour through a small in-house helper in the `content` package. The Android support library already does exactly this, in the same version-safe way. Keeping our own copy means one more utility to maintain and review, and another place where behaviour could quietly drift from the platform. I'd like the game board, the clue headers, the clear animation, the grid previews and any other views to stop depending on that helper. Every colour on screen should look exactly as it does today.

Right now the board view resolves each colour on every draw by calling `ColorResources.getColor(getContext(), R.color.…)`. It does this for the background, the number area, the wrong-guess crosses and their faint red tint, the drag highlight, the five-per and ten-over text, the completed text, and the selected-line highlight. The calls appear in both the coloured `drawGrid` path and the black-and-white branch taken when `GamePreferences.colorMode` is off. The same helper shows up in the header view, the clear animation and the grid preview. The values themselves are always plain `R.color` resources.

The helper probably exists to cover the split between the deprecated `Resources.getColor(int)` and the theme-aware `Context.getColor`, which only exists from API 23. That is exactly what `ContextCompat.getColor(Context, int)` in androidx already does. The project already pulls in androidx: the board view imports `androidx.appcompat.app.AlertDialog`. So the replacement adds no new dependency. It also takes the same arguments, which makes every call site a one-token swap plus an import change.

I considered calling `getContext().getColor(...)` directly. That ties the code to the minimum SDK, and I'd rather not make that assumption here. Going back to `getResources().getColor(...)` would bring back deprecation warnings. Keeping the helper but delegating it internally would leave the indirection in place, which is the thing I want gone. The compat call is the least surprising choice.

Before I swap anything, I need to check what the helper actually does. If it only forwards to the version-appropriate getter, the output is identical. If it does anything extra, such as caching, a theme override, or special handling of colour state lists, I need to find out first. `ContextCompat.getColor` returns a state list's default colour, which is probably fine for these flat fills, but I should confirm. The alpha handling doesn't change. The code already calls `setAlpha` after each translucent `setColor`, because `setColor` resets alpha. That ordering matters most for the red tint at 32, the clue backgrounds at 96 and the drag fill at 0x80. Since I only replace the colour lookup, that sequencing stays as it is. There are also paired spots in the monochrome branch: the selected line is switched to `colorHighlightSelection` and later reverted to `colorGameNumberArea` with alpha 96. Both halves of each pair need converting, so I don't mix two lookups within one frame.

The change spans more than this file. `NemoGameView`, `GameClearView` and `GridPreview` need the same swap, and other callers probably exist too. I'll search the whole project for `content.ColorResources` and convert every import and call. Once nothing references the helper, I can delete it. If something I can't convert cleanly still uses it, I'll leave it for now rather than force a change.

For verification, the build has to compile with no remaining reference to the old class, which catches missed call sites. On the behaviour side, I'd like a rendering check of the board in both colour mode and monochrome mode. It should cover a selected line, a drag in progress, a wrong-guess cross, a completed run and a clue of 10 or more, and compare pixels against the current output. A lighter option is an instrumentation test asserting that the new lookup returns the same integer the old helper did for each colour resource used. I'd also check the dark theme, if the app has one, because that is where helper-specific theme handling would show up.